Two classes in the logic package have names that mislead readers. The one that global search code calls for reading values out of search-record parameter maps, deleting records and loading recent records is named as if it stored contacts. The group class is called a "manager", while its neighbours (friend, contact and public-account logic) all use a "Logic" suffix. It also sits beside a group-member sync manager, which makes the two easy to confuse. Every caller should use names that say what each class does and follow the package convention, with no change in behaviour.

In the search-record DAO, every read of an id, keyword or type from a record's parameter map goes through the static helper `ContactStore.getStringValue`. That covers "uid", "_id", "id", "match_keywords", "match_TYPE" and "is_from_server". Group lookups for "type_groups" and "type_search_groups" records go through `GroupManager.getInstance().getGroupFromDb`. Elsewhere, `ContactStore.getInstance()` is what deletes a search record when the user leaves a group (`deleteRecord`), and it loads recent records for the Flutter search receiver (`loadRecentRecords`). So it is really the global-search logic class, and "ContactStore" hides that. It also suggests a persistence layer, which is wrong.

`GroupManager` has the same kind of problem. Next to it are `FriendLogic`, `ContactLogic`, `PublicAccountLogic`, `ChatLogic` and `ConversationLogic`. There is also a genuine manager, `GroupMemberSyncManager`, and it calls `GroupManager.getInstance()` itself for `getGroupById`, `sendManagerChangeMsg` and `clearGroup`. Reading that file, it is hard to tell which "manager" owns what. I want these two renamed to `GlobalSearchLogic` and `GroupLogic`.

One option is to keep the old names as thin classes that delegate to the renamed ones, so callers can move over gradually. I'd rather not. It leaves two names for one thing, and someone would keep reaching for the old name. The callers are all in this project, so a single rename of the classes and every reference is cheaper and leaves nothing stale. This is purely a rename. No method signatures change, and `getStringValue`, `getGroupFromDb`, `getGroupById`, `fetchGroupBatch`, `deleteRecord` and `loadRecentRecords` keep their names and semantics.

In this DAO, that means swapping the two imports and updating every call site. Those are in the uid and friend-id loops, `insertOrUpdate`, `insertRecord`, the per-type re-match switch, and the per-type parameter refresh switch. The guards stay exactly as they are. For example, `insertOrUpdate` and `insertRecord` still log and return -1 when either "match_keywords" or "match_TYPE" is empty. The parsing of ids with `Long.parseLong` is unchanged. The "type_eapp" fallback from "_id" to "id" also stays the same.

Outside this file, the same mechanical change is needed in `GroupMemberSyncManager`, `FlutterSearchReceiver` and `SystemMsgListItem`, plus every other importer of either class. Each import and each `getInstance()` call has to be updated. Anything that names these classes as strings also needs a look, probably ProGuard keep rules, reflection, and log tags built from the class name. A missed reference there would compile but fail at runtime or in release builds, so I'll grep for the old names as plain text, not just as imports.

A test should pin down that behaviour is identical after the rename. First, the build has to compile with no remaining references to the old names. Then `insertOrUpdate` should still return -1 when "match_keywords" or "match_TYPE" is missing, and should still update rather than duplicate a row with the same keyword, type and id. Re-matching a "type_groups" or "type_search_groups" record should still resolve the group from the database and refresh its parameters. Leaving a group should still delete its search record through the renamed search logic class.